The web news fragment refers to its reactive types, schedulers and null-annotations through short, unclear names such as `i.d_2`, `b_2`, `c_2.e()`, `a_2.a()`, `@y` and `@android.support.annotation.x`. Nobody can tell what a subscription, scheduler or annotation is by reading the file, and the same kind of naming is spread across other fragments. I want this fragment to use the real RxJava, RxAndroid and support-annotation names. Its behaviour should not change: the delayed page-complete callback, the page-refresh event subscription and the nullability contracts should all work as they do now, but readably and consistently with the rest of the app.

Today the fragment imports six types from an `i` package under unclear names. It holds a `b_2` field called `subscriptions`. In `onPageFinished` it builds a `k_2` from `d_2.b(Boolean.valueOf(true))`, delays it by 500 ms, hops through `c_2.e()` and then `a_2.a()`, and calls `onDelayedComplete`. It also subscribes to `EventType.PAGE_REFRESH` with an anonymous `j_2<String>` whose completion method is `A_()`. The `onCreateView` parameters carry `@y`, and `getUrlFromBundle` carries `@android.support.annotation.x`. From how they are used, these look like RxJava 1 and support-library types.

The mapping I'm going with follows the sibling fragments. A field named `subscriptions` that collects `k_2` values via `.a(...)` reads as `CompositeSubscription` holding `Subscription`s. `d_2.b(value)` is the Observable factory. `a_2.a()` is `AndroidSchedulers.mainThread()`, the observe-on target. `j_2` with a completion callback is `Subscriber`, so `A_()` becomes `onCompleted()`. For `c_2` I need to be careful. Another fragment uses `c_2.d()` for computation, so the `e()` variant here is a different factory. I'm treating it as `Schedulers.io()`, and I should double-check that choice, because a wrong scheduler would still compile. `@y` on `onCreateView` is `@Nullable`, and `x` on the bundle argument is `@NonNull`, which matches how `getUrlFromBundle` reads from `arguments` without a null check.

I'm only renaming type and import references and the `Subscriber` override. I'm not touching the operator calls `.b`, `.e`, `.d`, `.a`, `.i` on the chain. They stay exactly as they are here and in the sibling fragments, so changing them belongs in a separate, consistent pass. Whether they resolve against the real `Observable` API still needs a look before this builds cleanly. I'm also keeping the fully qualified `android.support.annotation.NonNull` on `getUrlFromBundle` rather than adding an import, which keeps the edit small.

Other things need checking. `eventBus.subscribe` must accept an `rx.Subscriber<String>`, so the event bus signature probably changes alongside this. The other overrides in that anonymous subscriber, for error and next, probably need their names updated too. `WebFeedView` and `BaseFragment` may reference the same unclear types. The other fragments are already moving to `rx.Subscription`, `PublishSubject` and `CompositeSubscription`, so `ZalretoApplication`'s component and any shared utilities probably need the same treatment.

For tests, I want to pin down that after `onPageFinished`, `onDelayedComplete(true)` is invoked once, about 500 ms later, on the main thread. I also want to check that its subscription lands in `subscriptions` so that clearing it on teardown cancels a pending callback. A second test should publish a `PAGE_REFRESH` event and confirm the fragment's subscriber still reacts. Finally, `getUrlFromBundle` should keep returning the same values for empty and populated `ARG_URL`.